The four nextActivity overrides in WelcomeActivity take cryptic parameter names: cl, i, s1, b1, s2, s3. Anyone reading or calling these helpers has to guess which argument is the extra key and which is its value, and which String is a key versus a value in the two-extra variant. Rename the parameters and local variables to self-describing names so the intent is obvious. Launch behaviour, extras, request codes and transitions must not change. This is a pure readability cleanup.

Today WelcomeActivity overrides four nextActivity variants. One takes an Intent and either calls startActivityForResult with request code 0 or startActivity, then applies a fade transition. The other three build an Intent from a Class, optionally put one boolean extra or a boolean plus a String extra, and delegate to the Intent variant. The names cl, i, s1, b1, s2 and s3 say nothing about role. In the last overload two consecutive Strings, s2 and s3, are easy to swap by mistake because nothing marks which is the key.

I'll rename the Intent to intent and the Class to myClass. The first key/value pair becomes extra and value, and the second becomes extra1 and value1, pairing each key with its value by suffix. I keep the types, order, and the raw Class type so the overrides still match the parent signatures. Java override matching ignores parameter names, so the parent class and callers need no changes. Parameter names aren't part of the call site in Java either, so nothing else in the project should break. A richer refactor, such as a builder or a map of extras, would touch every caller, and it is out of scope for a naming cleanup.

Every use inside each method body has to follow the rename consistently, including the local Intent in the extras overloads. No test needs to change. If anything is checked, it should confirm that launches still use request code 0 when forResult is true and that extras keep their original key/value mapping.